Calls that start our background tasks pass empty arrays like new String[0] or new Void[0] to execute, and toast calls pass new Object[0]. This clutters the code and hides intent. Calls should read naturally with no explicit empty varargs, and behaviour must stay the same.

In SelectBankActivity, a branch on the type of selectedItem sets the title text and then starts BankLoadTask, ProvinceLoadTask or CityLoadTask with execute(new String[0]). The execute method is probably a varargs parameter, as AsyncTask's is. If so, the explicit empty array is what the compiler builds for a call with no arguments anyway. Dropping it leaves the call's meaning as it is and makes it match how such calls are normally written. I keep the title updates and the order of the branches as they are.

The same pattern appears across the app. SubmitTask and VerifyCodeTask are started the same way. The recharge activities pass new Void[0] to their tasks and new Object[0] to AppManager.showToast. All of these get the same cleanup. One thing still needs a look: whether any of these tasks actually reads its params. If each takes a varargs parameter, passing nothing still gives it an empty array, so the input is the same. A build is the main check. The compiler resolving the same overloads is enough to show nothing changed.